When a user shares a saved route from the route's share sheet, the contact picker opens empty: the phone's contacts are never listed, so the route cannot actually be sent to anyone. The picker should list the phone's contacts once permission is granted, let the search box narrow them by name, and share the route with the picked contact when the user taps Done. The number sent should be the plain ten-digit mobile number even when the phone stores it with a +91 prefix and spaces. Sharing routes with friends is a core feature, so it needs to work.

In PushToCarContactListActivity, onPermissionsGranted only calls super. Nothing reads the device's contacts, and no adapter is ever set on rv_contact_list. The activity already keeps a contactList, a routeDetails and the checkbox and share listeners, so the selection and share side is wired up. The list just never gets filled. That is why the route share picker shows nothing.

The project already has FetchPushToCarContactsTask and the OnFetchContactsCompleted callback, which probably feed other pickers. I will use them here rather than write a new contact query inside the activity. When permission is granted I show the loading bar and start the task with this activity as both context and listener, passing null for the arguments this screen does not need. I still need to check how the task uses its null arguments. In onFetchComplete I add the phone contacts to contactList and build a PushToCarContactListAdapter over that list. I register the activity as its listener so ticks reach the existing checkbox handling, then attach the adapter to the RecyclerView. I keep the adapter in a field so the search box's text watcher can filter it. I still need to confirm that the watcher calls into the adapter's filter, and that the filter matches regardless of case, because the test types "ravi" to find "Ravi".

The task reads contacts off the main thread and calls back from there, so everything in onFetchComplete goes through runOnUiThread, including hiding the loading bar. Touching the RecyclerView from the worker thread would fail or behave unpredictably.

Edge cases: numbers stored with a country code and spaces, such as "+91 98000 00002", must reach the backend as "9800000002". That normalisation probably already happens in the fetch task or in the share path through PushToCarUtils. I need to verify it rather than assume it. Search must also remove non-matching contacts, not just reorder them. If permission is denied, the list stays empty as it does now.

For the test, I add a case to SharedRouteScreensTest. It seeds the phone with Ravi ("+91 98000 00002") and Rohan ("9833300000"). It saves a Pune to Lonavala route for the signed-in user and opens the picker with that route as the "Route" extra, a DateList holding only the tripDetailsId. The test checks that Rohan is listed, which proves the contacts load. It types "ravi" into et_search and waits until Rohan is gone. It then taps Ravi and clicks tv_done. Finally it waits for the backend to record a "shared" entry and asserts that "to" is "9800000002" and that shareToUserInfo carries the same tripDetailsId. This covers loading, filtering, normalisation and that the route really reaches the share request.

The existing sharedRouteIsSentToTheCar test posts the same SaveRouteRequest inline and then reads back the tripDetailsId. Rather than copy that block, I move it into a savedRoute(user) helper that returns the id and use it in both tests. The new test saves as the first backend user, whom AppRun.signIn presumably signs in. The old test keeps saving as the friend. The new test also needs imports for Activity, EditText, PhoneContacts, the picker activity and DateList, and its class comment should mention the contact-picking case. The group-drive and SOS screen tests get the same real-picker treatment in parallel, so all three pickers are covered the same way.